The forwarded tab on a signed-in member's home screen shares the goods card behaviour of the hot-sellers list, and that card needs fixing there too. A price with no decimal point, such as "12", should show as "¥12.00" instead of breaking the row. Sharing a row should open the timeline share only after all of that row's pictures are saved, not before. A comment written on a row should reach the server. The home-tabs test should check all three on the forwarded tab, so the fixes stay in place.

The hot-sellers card builds its price label by splitting goods_price on "." and taking element 1. A whole-number price like "12" therefore has no second part and fails. Its share handler saves each returned picture through Glide and opens the timeline share straight away, without waiting for the saves to finish. The forwarded tab's card probably copies this code, so it probably has both faults. I still need to check its adapter and share handler to be sure. I will also trace its comment dialog, because the test should prove that the typed text reaches the server.

For the price, I fall back to "00" when there is no fraction, so "12" becomes "¥12.00". Formatting the number as a decimal is another option, but it could change how prices that already render correctly look. For the share, I keep a count of the pictures still outstanding and open the share when it reaches zero. A load failure must also lower that count, or one bad picture would stop the share from ever opening.

In the test, the forwarded tab's existing check is AppDriver.idleUntil on four saved files. That check passes even when the share opens early, because it simply waits until the files appear. So before it, I run the main looper one task at a time until the "请先安装微信客户端" toast appears, which happens once the share opens. I stop after 10 seconds. At that moment exactly four files must exist. The existing check that the names end in _0 to _3 stays, since it guards against two saves in the same millisecond sharing a name.

For the price, I set mDatas[1].goods_price to "12", call notifyDataSetChanged, and expect "¥12.00" among the rows. For the comment, I click tv_write on the first row, type "字写得好" into et_write, and submit. Then I wait until the goods array in ShopServer's state contains that text. The collected and hot-sellers tests need the same kind of checks, each with its own picture count.